The service bundle's context constructor always points the API at one fixed address baked into the code, so the app can't be aimed at a different backend, such as a server running on this machine, without rebuilding. The base URL should come from an app setting, "api_base_url", with a local server as the default. The APIs should also be able to find the base URL and HTTP client under the names they read them by.

Today `ServiceBundle(Context)` stores the application context in `primary`, puts a hard-coded base URL string into `tertiary`, and builds the `HttpClient` into `secondary`. The URL is a literal, so the backend can't be changed without a rebuild. The `tertiary` and `secondary` slot names also say nothing about what they hold, and the API code probably expects names like `baseUrl` and `client` or `httpClient`. That still needs a look. I'll read `api_base_url` from the "app_settings" shared preferences on `primary`, with a local server as the fallback. I'll keep the value in `tertiary` so existing readers of that slot keep working.

At the end of the constructor I'll copy the values into new `baseUrl`, `client` and `httpClient` fields. I prefer this to renaming the slots, because other constructors and callers still use `secondary` and `tertiary`. The `instanceof Context` guard yields null rather than crashing if `primary` is somehow not a Context. The setting is read only once, at construction, so changing it needs a new bundle. A test should check three things. A stored preference ends up in both `tertiary` and `baseUrl`. An empty preference store gives the local default. `client` and `httpClient` are the same object as `secondary`.